Merging a subcategory into its parent only treats a parent id of exactly zero as "top-level". A category whose parent id is negative slips past that check and probably ends in a misleading "category not found" message instead of being rejected as invalid. Merging should reject any non-positive parent id, and the category screen's merge action should go through the repository's update entry point. Separately, registered state animations should keep the specs and animator they were added with.

Today SharedState.mergeCategory does the merge inline on the dispatcher. It looks up the category, rejects it with InvalidCategoryException only when parentId == 0L, then looks up the parent (CategoryNotFoundException if missing) and checks that the types match (CategoryConflictException). It moves the bills with BillCategoryUpdateCallable through t6.g_2.p and soft-deletes the category. A negative parentId goes on to the parent lookup, which probably returns null. I am moving this logic into its own block that updateCategory runs on the repository's dispatcher, rather than keeping a second inline path. There the guard becomes parentId <= 0L, and the other checks, the bill move and the soft delete stay as they are. I still need to confirm that updateCategory on SharedState dispatches to that block. The view model's showErrorMessage then calls updateCategory instead of mergeCategory, and its catch branches stay unchanged.

Separately, addState now creates StateAnimation(specs, animator) rather than an empty StateAnimation(), so I need to check that the constructor takes those arguments. Tests should pin down that InvalidCategoryException is thrown for parent ids of 0 and below. They should also cover the not-found and conflict paths, and check that a successful merge moves the bills and soft-deletes only the merged id.